DrawableUtil decodes drawables by opening a raw resource stream and handing it to the bitmap decoder, but it never closes the stream. Each decode leaks a stream, and lens images are decoded repeatedly. The stream should be released once decoding finishes, as the detail list adapter is also meant to do.

Right now DrawableUtil passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. The decoder reads from the stream but does not own it, so every call leaves an open resource handle behind. BasicInfoListAdapter has the same method with the same leak. I'm fixing both the same way so the two copies stay in step, since the class comment says DrawableUtil decodes as BasicInfoListAdapter does.

I'll hold the stream in a local, decode into a Bitmap, close the stream, and return the bitmap. I considered try-with-resources, but it may depend on the project's minimum API level, so I'm using a plain close wrapped in a try/catch for IOException. A failed close only gets a stack trace, because the bitmap is already decoded and still usable. Decode errors behave as they do now. A test that simply decodes and displays images should still pass.